The landscape room screen is meant to toggle page swiping on the pager when the orientation changes, but the calls it makes probably do not match the method the pager widget actually has, so the screen likely fails to build. Swiping should stay off in portrait and on in landscape.

In the orientation handler of LandscapeRoomActivity, the portrait branch places the pager under app_video_box with a zero top margin and calls viewPager.setScrollable(false). The landscape branch hides room_img, drops the BELOW rule, sets a 60dp top margin and calls setScrollable(true). The pager's class probably does not declare setScrollable. The project's swipe-toggle widgets spell the method setScrollble, as MyCustomRecyclerView does. I still need to check the declared type of viewPager to confirm it offers setScrollble with a boolean argument.

I could rename the widget method to the correct spelling. That would touch every other caller and the other custom views that share the spelling, so I will match the existing name at both call sites instead. The layout changes stay as they are. A test should rotate the screen both ways and check that the pager ignores swipes in portrait and pages on swipe in landscape.